The paging layer is moving off its old page types, such as ItemPage and PageDiffer, onto the PagedList family. The chat reply observer still casts incoming values to the old page type and submits them through the old adapter call. It needs to accept and forward the new paged lists so chat replies keep appearing once the paging types are swapped.

In mode 0 the observer casts the LiveData value to ItemPage. When the value is non-null and non-empty, it hides the error view and progress bar, shows chatRecycler, and calls chatAdapter.submitPage. Otherwise it checks connectivity and the activity's loading flag. LaymanChatActivity now builds a LivePagedList from a Config and a SuspendingPagingSourceFactory, so the values it emits are PagedList instances. The old cast and submitPage call no longer fit that pipeline. The question screen's observer is being moved the same way, to PagedList and submitList, and its differ to AsyncPagedListDiffer.

I keep the change small: switch the cast to PagedList and call submitList. The null and size checks and the offline and loading branches stay exactly as they are, so an empty or null list still leaves the adapter's previous contents in place. The chat adapter's new submitList signature still needs a look. A test should check that a non-empty list reaches the adapter and toggles visibility, and that an empty list leaves the adapter untouched.